The player's click handler is longer than it needs to be. Shuffle and repeat each have their own branch that names its button, even though both do the same thing to the button that was tapped. Next and previous sit in a separate pair of cases. I want the handler shorter and easier to read, with no change in behaviour for play/pause, shuffle, repeat, next, previous or the skip arming. The buttons should also get end-to-end test coverage.

Today `ClickHandler.onClick` switches on the id. Case 8 toggles `activity.shuffleButton` and case 0 toggles `activity.repeatButton`, both through `MainActivity.toggleButtonSelected`. Cases 1 and 3 call `step` with +1 or -1 and then `showInterstitialAd`. Case 2 calls `controlClick`. The two toggle branches differ only in which field they name, but the clicked view already is that button. So I can merge 8 and 0 into one branch that casts `view` to `ImageButton` and toggles it. That only holds if this listener is set on the shuffle and repeat buttons themselves, not on a wrapper, so I will confirm where it is registered. I also need to check that `ImageButton` is imported here.

For next and previous I am folding them into a `default` branch. The `id == 1 ? 1 : -1` test stays, so any id other than 7, 8, 0, 2 or 1 now steps backward and shows an ad. That is only safe if the handler is never built with any other id, so I need to check every place it is constructed. Since `default` is the last branch, it needs no `break`. I am dropping `final` from the class, in line with the other listeners that lose it, and trimming the comments. A test should click back from the first track and land on the last one. It should check that forward wraps to index 0, that with repeat selected the track stays put when it ends, and that shuffle gives varied steps.